Tour downloads are fragile. If some other download on the phone finishes while a tour archive is still coming in, the installer acts as though the tour download has ended. It then tries to unzip an archive that is not there. When the same downloader is used to fetch a second archive, it can be left holding the first download's result, or it can fail to wake up at all.

Installing a tour should wait for that tour's own download to finish, success or failure. It should also work for several archives in a row. A stuck or bogus install is the first thing a visitor sees.

Today the DownloadManager completion receiver in Api10FileDownloder queries our download ID. It takes the success branch only if the status is successful. But it runs its wake-up logic (cancelling the timer and calling notify()) for any broadcast whose cursor has a first row. A completion broadcast from an unrelated download therefore releases the wait() in downloadFile while our download is still running. Then unzip() hits a null localUri. On a second downloadFile call, localUri still holds the previous archive's value. The interrupt path removes the download, but it leaves the timer running and swallows the interrupt. The progress code also divides by total, which is zero or unknown early on, and neither cursor is closed.

I'll read the status once and treat only STATUS_SUCCESSFUL or STATUS_FAILED as terminal. I'll reset localUri at the start of every downloadFile, and close both cursors. On interrupt I'll cancel the timer and re-assert the interrupt. The timer is recreated per download. So I'll wrap the shared timerTask in a fresh TimerTask each time, because a TimerTask that has been scheduled once cannot be scheduled again. That makes the second download in the same instance possible. Percentage becomes 0 while total is not positive. I considered filtering on EXTRA_DOWNLOAD_ID instead, but querying status also covers a broadcast that arrives without the ID.

The tests need to pin down two things. First, in the install flow, a bare ACTION_DOWNLOAD_COMPLETE sent after the request is queued must not end the install. Only the real finishDownload should. Second, one downloader instance should fetch and unzip the same archive twice on a worker thread, with downloadFile returning within a timeout each time. Separately, error reports get posted from a background thread in DialogsHelper, because network work on the UI thread is forbidden. The reports test has to wait for the activity to finish before it checks what the server received.